The edit-user screen still reads the manager's pending state and writes the manager level through Java-style accessor calls. The user model is probably moving to plain Kotlin properties. Once it does, these explicit getter and setter calls stop compiling, and even now the IDE flags them as non-idiomatic. Screen behaviour must stay the same. Service and distributor users still show "pending…" while pending, or their role name otherwise. Picking a level radio button still stores that level on the manager before the update is sent.

In EditUserFragment, the service and distributor branches choose the role text from manager.isPending(). They show pending_dots when it is true and the service or distributor string when it is false. The radio group's check-change listener compares the checked id against radio_level_1, radio_level_2 and radio_level_3. For each match it calls manager.setLevel with the matching ExistingUserResponse.ROLE_MANAGER_LEVEL_x converted to a string. The comment below that block says each check change sends one update with the level just written into manager, so the write has to happen before that update.

I'll switch these to property syntax: manager.isPending for the read, and manager.level = … for the writes. Kotlin already allows this form for Java getters and setters, so it works whether the model is still Java or has become a Kotlin class with properties. That makes it the safer choice over keeping the method calls. The values, the order of the three if checks, and the point where the update goes out all stay as they are. The only thing that changes is the form of the access. I'm not adding a local variable or any new logic.

Other callers of isPending() or setLevel in the project probably need the same change. I still need to look at them. The Wrapper class is also picking up a lot of new imports at the same time, so the model work is probably wider than this screen. A test should check three things. A pending service user shows the pending text. A non-pending distributor shows "distributor". Checking each radio button leaves manager.level equal to the matching ROLE_MANAGER_LEVEL constant as a string when the update is sent.